NiceAdShowTask is hard to read. Its constructor takes parameters named z and str, and run() copies both fields into locals named bool and codeId before using them. The parameter names should say what they mean and run() should read the fields directly, with behaviour left exactly as it is.

The constructor stores z into withFinishCallback and str into codeId. run() then copies both into locals, bool and codeId, before using them. The locals add nothing. Both fields are final, so a local copy cannot differ from the field. The name bool hides what the flag controls, which is whether onFinish on the top NiceSecondAdActivity is set to CodeFlowsKt$startNiceAdActivity$1$1$1.INSTANCE. I am renaming the constructor parameters after the fields they fill, using this. on the left side, and dropping the two locals so run() refers to codeId and withFinishCallback directly.

Since the fields are final, behaviour cannot change. The require check on codeId still runs first. The flag still gates the onFinish assignment. showAd still receives the same codeId with three false arguments. The names of constructor parameters are not visible to callers, so no other code needs to change. Existing tests, if any, should still pass: when the flag is true, onFinish is set before showAd is called with the code id, and when it is false, onFinish is left alone.